The draft round-trip test in ProfileJobsTest presses the "save draft" and "preview" buttons with direct performClick calls, while the rest of the test goes through the test host's tap helper. The test should press every button the way a user would, so that it exercises the same input path throughout.

The draft test opens PostVideoActivity and types a description. It saves the draft by calling performClick on btn_save_draft. Later, once CameraPreviewActivity comes up, it calls performClick on tvPreview. Every other interaction here, such as vmix_layout and the draft card_view, goes through host.tap. performClick only calls the listener on the spot. It probably skips whatever host.tap does, perhaps dispatching real touch events and letting the looper settle. So these two steps are not tested the same way as the others, and they may miss behaviour that only fires on a real touch. After the tap on tvPreview the test waits for a new PostVideoActivity anyway, so a slower, event-driven tap should not break that wait.

I'll swap both calls for host.tap and leave the view lookups unchanged. For tvPreview I'll wrap the existing host.until lookup, so the activity wait stays inside the tap call. I don't need anything else, because host.tap already takes a View. The test should still pin that the description "later #draft" comes back in the reopened PostVideoActivity.